The settings screen tests type a guide address as if a hardware keyboard were attached. They send a shifted semicolon for ':' and the dedicated period and slash keys. A TV remote has none of these keys, so the tests exercise an input path users don't have. They also reach the on-screen keyboard's Done key by a fixed count of DPAD presses, so they break whenever the keyboard layout changes. The tests should enter addresses the way a remote user does, with punctuation picked from the on-screen keyboard, and should find keys without depending on their exact positions.

Today `typeAddress` runs through each character. A ':' becomes a KEYCODE_SEMICOLON down event with META_SHIFT_ON sent straight to the activity, '.' and '/' become presses of KEYCODE_PERIOD and KEYCODE_SLASH, and every other character goes through `type`. The custom guide address test then reaches Done by pressing DPAD_DOWN three times and DPAD_RIGHT six times, and asserts that the focused text is "Done". The comment on that step assumes focus starts on the keyboard's first letter key. Those counts encode one particular layout. The shifted-semicolon path is not what a remote produces, and the other files changing alongside probably move how punctuation is entered. So the harness should stop depending on hardware keys the remote lacks.

I'll keep `type` for letters, digits and space, which the remote can deliver. For ':', '/' and '.' I'll steer focus onto the on-screen key with that label and press ENTER. Steering uses bounds instead of counted presses. On each step I compare the focused node's bounds with the target key's bounds, using `FocusSystem.bounds`. If the key lies wholly to the right (key.left >= at.right) I press RIGHT. If it lies wholly to the left I press LEFT. If it lies below I press DOWN, and otherwise UP. Because the horizontal checks come first, focus moves along the current row before it changes rows. The loop stops as soon as the bounds match, and it is capped at 24 presses so it cannot spin forever. The same routine replaces the hard-coded route to Done, which removes the separate "Done" assertion. If focus never lands, the ENTER presses afterwards and the later text waits will surface the failure.

Finding the key means searching the layout tree for a focusable node whose collected text is exactly the label. I search the children first, so the deepest match wins over any container that happens to hold only that text. Requiring the text list to equal listOf(label) keeps "." from matching a key with extra text, or the address field once it holds more. One edge case is a label that also appears as a lone focusable elsewhere. The first match by depth-first order would win, which is probably fine on this screen but worth keeping in mind.

Other files must supply these punctuation keys on the on-screen keyboard. The test itself should check that a typed address with ':', '/' and '.' is saved trimmed, and that the guide loads from it.